Some query parameters on data URIs are pasted straight into the SQL this provider builds: the `groupby` value, and the extra projection values that are given by name in the URI. A value with a quote, a comma-separated column list or other unexpected text can break the query or change what it means. Grouping should work only on plain column names, and projection values should come back as the literal text the caller sent.

Today `SecDataUriHelper` reads `groupby` from the URI and hands the raw string to `buildDataQuery`. In the projection-map branch it maps a column name to `uri.getQueryParameter(name)` unchanged, so the parameter text becomes a SQL expression. `SimContactsHelper` already has a helper that quotes each name in a comma-separated column list and keeps table qualifiers. It is private, so I make it public and run `groupby` through it. I skip it when the value is empty (`TextUtils.isEmpty`), so a missing `groupby` reaches `buildDataQuery` as before. For the projection value I wrap it in `DatabaseUtils.sqlEscapeString` so it becomes a string literal. I treat it as data rather than trying to validate it as an expression.

`SimContactsHelper` has the same pattern in its `addAliasedColumn` call, so it gets the same escaping. I still need to check that `TextUtils` and `DatabaseUtils` are imported here, and whether that parameter can ever be null on this path. Callers that relied on passing an expression will now get a literal back, which is probably the intended behaviour. Tests should cover a qualified multi-column `groupby` that still groups correctly, an empty `groupby` that behaves unchanged, and a projection value containing an apostrophe that comes back verbatim.